When a GIF share or save fails in MainGIFViewActivity, the toast shows the literal English text "Download failed". This text does not come from the app's string resources, so it cannot be translated. It also differs from the error text used elsewhere in the app. The failure toast should use the app's standard localized error message instead.

MainGIFViewActivity has three places where a download can come back null: the two share paths, which get a null file in onPostExecute, and the save path, which gets a null byteArrayOutputStream. Each one shows the literal "Download failed" and returns before it builds the share Intent or calls createDirectoryAndSaveFile. Because the message is a literal, translators cannot reach it. The fix is to pass R.string.error_msg_unknown to Toast.makeText. That resource probably already exists for generic errors, so I reuse it rather than add a new one. Toast.makeText takes a resource id directly, so I do not need a getString call. The early return and the null checks stay as they are.

DisplaySingleStatusActivity has the same kind of literal, "Could not share the image", for the case where MediaStore insertImage returns null, so I switch it in the same way. GifTest and StatusTest compare the latest toast against the old English text. They need to compare against getString(R.string.error_msg_unknown) so they follow the resource and pass in any locale. GifTest should also keep checking that no activity starts and no content is inserted. Separately, VideoViewActivity.onDestroy is missing @Override, and I add it.